The view binding for the country-code list item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Many other bindings do the same. These references need to point at the normal view IDs so the bindings compile and the lookups find the intended views.

Right now `bind` sets `id` from `R.id_2` for `settings_country_check_btn`, `settings_country_code_tv` and `settings_country_name_tv` before each `ViewBindings.findChildViewById` call. The first null breaks out of `missingId`, and `id` still names the view that was not found. It is unclear what `id_2` is. The view IDs these layouts declare are normally generated under `R.id`, so these references probably don't resolve to the intended constants and may not compile at all. The same pattern appears across many other bindings, for example `tvTitle`, `tv_custom` and `ivImage`.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. The lookup order, the labeled-break logic and the ImageView cast behaviour all stay unchanged. I don't want to alias `id_2` or rename any IDs. Any remaining `R.id_2` references elsewhere in the project still need a check. A test should inflate the layout, confirm that all three fields bind, and confirm that a missing view reports its own resource name.